Two local variables in the frame editing view have names that mislead readers. The flag in the rotation-snapping logic is called `snappedToZero`, but it is true at any right angle: 0, 90, 180, -90 or -180 degrees. The save count returned when the masking layer is opened is called `bck`, which says nothing about its purpose. Rename both so the code reads correctly for whoever maintains it next. Behaviour must not change.

In the rotation handler, `currentRotation` comes from getMatrixRotation, which rounds to whole degrees. It is compared against 0, 90, 180, -180 and -90. If any of these matches, and the finger has moved less than `snapThreshold` from `rotationAngle`, the handler sets `showGuides` and returns early, so the image stays on that angle. The boolean that holds this test is named `snappedToZero`. That name is wrong for four of the five cases, and it hides the fact that the snap holds at every right angle. I want to rename it `onRightAngle`. The comment just above already describes it as "sitting on a right angle", so the new name matches the existing explanation. I am keeping the check as a local boolean rather than moving it into a helper, because it is used only once and the comment already explains it.

In the draw path, canvas.saveLayer returns a save count. That count is later passed to canvas.restoreToCount, which composites the masked photo before the overlay is drawn. `bck` is an unclear abbreviation, so I want to rename it `saveCount`, the usual name for this value.

Both renames stay inside a single block each, and each variable is used in exactly two places, so I just need to update both uses together. The layer flags, the comparisons, the threshold logic and the draw order all stay as they are. A test does not need to pin anything new. Existing snapping and frame-rendering behaviour should stay identical, and a compile check is enough to confirm no reference was missed.